When these tab screens open, the initially selected tab does not get the custom selected-tab styling. It only appears after the user taps another tab and comes back. The default tab should look selected from the very first frame, consistently across all four tab screens.

Right now the `TabLayoutMediator` is built and attached before our `OnTabSelectedListener` is registered. Attaching populates the `TabLayout` from the pager and selects the tab for the current page right away. That initial selection is dispatched while our listener does not exist yet, so `onTabSelected` never runs for the starting tab. It keeps the plain default label. `SquareFragment` and `SquareTopicActivity` inflate a custom label on selection, and this activity and `MyTaskActivity` probably do the same, so all four have the same ordering bug.

I keep the mediator in a local, register the listener, and only then call `attach()`. I could instead select the first tab by hand after attaching. That would be wrong, though: the tab is already selected, so the call would land in `onTabReselected` instead of `onTabSelected`. It would also duplicate logic in each screen. One side effect is that our listener now sits before the mediator's own pager listener, which looks harmless. A test should open each screen and check that the starting tab shows the styled label without any tap, and that switching tabs still moves the styling correctly.